The map code in the check-ins adapter calls the Google Maps objects through one-letter methods: `a()`, `b()` and `c()` on `MarkerOptions`, `Marker` and `GoogleMap`, and an interface named `GoogleMap.b`. These names are not in the documented Maps API. Nobody can tell what a call does without guessing, and the code cannot be checked against the SDK docs. We want the marker title, marker removal, marker id, marker position, info-window click listener and camera update written with the real public API names. Behaviour must stay the same. The lock toggle's sync call should also match the project's shared helper naming.

Today, when a checked-in customer has coordinates, the adapter builds a `MarkerOptions` with a name, position and green icon, and adds it to `CustomersActivity.map`. If `itemCount` goes above 5 and `visibleMarkers` is not empty, it removes the oldest marker from the map and the list, drops the first selected id and decrements the count. It then stores the marker's id against the customer id in `lastSyncTimes`. It also registers an info-window listener that opens `CustomerActivity` with `_id` when the stored id is non-zero. Afterwards it builds bounds over every marker in `mapMarkers`, creates a camera update with `newLatLngBounds(..., 25, 25, 5)` and applies it to the map. All of this goes through names like `.a(name)`, `.a()`, `.b()`, `.c()`, `map.a(...)` and `map.b(cameraUpdate)`, which only make sense if you already know what they map to.

The problem is readability and alignment with the published SDK, not behaviour. The context around each call tells me what it is. The string passed next to position and icon is the title. The no-arg call on a marker about to leave `visibleMarkers` is `remove()`. The key for `lastSyncTimes` is `getId()`. The value fed to `LatLngBounds.Builder.include` is `getPosition()`. The map setter taking a `Marker` callback is `setOnInfoWindowClickListener` with `onInfoWindowClick`. The call taking a `CameraUpdate` is `animateCamera`. I'll use those names directly rather than wrapping the old calls in helpers, because a wrapper would just keep the opaque names alive one layer down.

Behaviour has to stay identical. The listener is still re-registered on every marker add, replacing the previous one, and that is fine because it reads from the shared `lastSyncTimes` map. The threshold stays `> 5`, and the camera padding values stay as they are.

The same pattern exists in sibling classes. `CustomerListAdapter`, `AgendaActivity` and `EmployeesMapActivity` use the same kind of names for marker titles, removal, listeners and `LocationRequest` setup, so I'll fix them together. There is a matching cleanup of the project's own helpers, with calls moving to the `AppUtils` names. For this file, that means the lock toggle's `AppUtils.requestSync` becomes `AppUtils.triggerSync`. I need to confirm that helper exists with the same signature and the same sync behaviour. I also need to check any other callers of the old name.

A test should pin down four things. Adding a sixth tracked marker removes the oldest one from both the map and `visibleMarkers`. Each marker's id maps back to the right customer id. Clicking an info window starts `CustomerActivity` with that id as `_id`. The camera is animated to bounds covering all markers. Toggling a lock should still trigger a sync and dismiss the dialog. At minimum, the module must compile against the standard Play Services maps and location artifacts.